The AddMemberFragmentBinding class still depends on the unclear helper types `kf` and `kg`. Its constructor takes `kf` as its binding component, and `inflate` calls `kg.a(...)`. Other binding classes in the package already use the standard data binding library. This class should build against that same library so it compiles consistently with its siblings and is easy to read.

Right now the constructor of AddMemberFragmentBinding takes a `kf` as its first argument and passes it on to `super(databindingcomponent, view, 11)`. The static `inflate(LayoutInflater)` calls `kg.a(layoutinflater, 2131558442, null, false, kg.a())` and casts the result. The names `kf` and `kg` are unclear. From how they are used, `kf` is probably the binding component type. `kg.a` with five arguments probably matches DataBindingUtil's inflate with inflater, layout id, parent, attachToRoot and component, and the no-argument `kg.a()` probably returns the default component. ViewDataBinding's constructor expects a DataBindingComponent, and sibling bindings such as PageRecyclerBinding already take `DataBindingComponent`. So I will switch the parameter type to `androidx.databinding.DataBindingComponent`. I will replace the inflate call with `DataBindingUtil.inflate(...)` and `DataBindingUtil.getDefaultComponent()`, adding the two imports.

I'm keeping the layout id 2131558442, the null parent, `false` for attachToRoot and the super call's `11` exactly as they are. I'm only renaming the API, not changing behaviour. Concrete subclasses that call this protected constructor probably already pass a DataBindingComponent, but they need a look. Any other code still referencing `kf` or `kg` should be migrated the same way. A test should inflate the binding and check that the views come back non-null, that toolbar and emptyTextView are bound, and that the root is not attached to any parent.